CoinInfoViewModel still imports Resource from the old resource package. Other view models now use the shared app.common location, and callers expect the selected coin id and symbol as Kotlin properties rather than getter functions. Align this view model with the rest so the project compiles consistently.

Right now CoinInfoViewModel imports Resource from resource.Resource. It also exposes getCoinId() and getSymbol() as functions. Each one returns selectedCurrency's id or symbol and falls back to prefRepo.getSelectedCurrency() or getSelectedCurrencySymbol() when no entity is selected. Elsewhere Resource is moving to app.common.Resource, as the AddAlertViewModel and the new AddTransactionViewModel show. The chart activity also treats view model state as properties, assigning selectedCurrency directly. I'll switch the import and turn both functions into read-only vals with custom getters.

A backing-field val would be wrong here. The value has to be re-evaluated on every access, so the result follows selectedCurrency once it changes instead of staying on the preference fallback. From Java and data binding, coinId and symbol still compile to getCoinId and getSymbol. Kotlin callers that use getCoinId() or getSymbol() probably need updating to the property form, and that still needs a look. A test should check that the fallback goes to the preference when selectedCurrency is null and to the entity's values once it is set.